The live-class coach marks refer to the Epoxy, AndroidX and TapTargetView libraries through short, unclear names: a type `f_2`, a helper `ViewGroupKt.a`, `ViewTapTarget` with bare fields such as `g`, `h`, `d`, a listener `l_2` and a dismiss call `b(true)`. Nobody can tell what each coach-mark setting means, and the code depends on library members that are not part of their documented API. The coach marks should use the libraries' normal public API under readable names. What users see must not change: the same targets, colours, sizes, radii, cancel behaviour and dismiss flow.

Today the coach-mark logic walks the visible home items. It matches the explore-all row by checking `viewItem is f_2`. For most cards it points the coach mark at `ViewGroupKt.a(viewItem as ViewGroup, 2)`, meaning the card's child at index 2. Each `showTargetView` overload then builds a `ViewTapTarget` and fills in single-letter fields and methods, attaches a `TapTargetView.l_2` listener, and dismisses through `b(true)`. The behaviour may well be right, but the meaning sits entirely in opaque identifiers. That is the need: readability, and relying only on what the libraries actually publish.

For each unclear name I map it to the public member that plays the same role, going by how it is used. The explore-all row is an Epoxy `Carousel`. The child lookup becomes the `androidx.core.view.get` operator, `(viewItem as ViewGroup)[2]`. The target is built with `TapTarget.forView`. The fields map to builder calls: `outerCircleColor`, `outerCircleAlpha`, `titleTextSize`, `titleTextColor`, `descriptionTextSize`, `descriptionTextColor`, `dimColor`, `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget`, `targetCircleColor`, and `targetRadius` for the integer radius. The listener becomes `TapTargetView.Listener` and `b(true)` becomes `dismiss(true)`. With that mapping the imports change too: `Carousel` and `get` come in, and the direct `ViewTapTarget` import goes away.

I prefer calling the public builder methods over keeping direct field writes under better names. The fields are the library's internal storage, and the methods are the contract. One point still needs a look: the colour setters should take colour resource ids, since every value passed is an `R.color` id, just as the fields received before. If a setter expected a resolved colour int instead, the colours would silently shift. The same goes for `targetRadius`, which must stay in the units the old field used.

I keep the sequence of settings exactly as it is, even where it repeats itself. The title and description colours are set twice. The dialog overload sets `drawShadow(false)` twice. `targetCircleColor` is set to white and then overwritten in both branches of `isOnBoardingClient`. None of this changes the result, and cleaning it up is a separate matter from renaming. The radii stay at 100 and 150 for the activity overloads and 250 for the dialog overload, with target circle colours of white, colorPrimary and colorPrimary respectively. `cancelable(true)` matches the old `o = true`. The comments that mention `ViewGroupKt.a` and `b(true)` get reworded so they name the real calls, except the one about `onDismiss`, which still says `b(true)`.

There are edge cases. The `[2]` operator, like the old helper, probably throws when the card has fewer than three children, so nothing new is guarded or lost. Each flag is still saved before `showTargetView` runs. `onTargetDismissed` still calls `setStateReady()`, then `dismiss(true)`, then `onDismiss()` where that callback exists. So the ordering that the next idle scroll depends on is unchanged. The dialog variant still builds a `TapTargetView` directly and adds it to the window manager. Other files are being moved to public names in the same way, so this file should compile against the same library versions as they do.

A test should pin down the target that each overload builds. It should check radius 100 with a white target circle for onboarding clients, radius 150 with colorPrimary otherwise, and radius 250 with colorPrimary for the dialog variant. The other common settings should hold too: 0.96 outer-circle alpha, text sizes 22 and 15, no shadow, cancelable, no tint, not transparent. An instrumented check should confirm that the explore-all row is detected as a `Carousel` and that tapping the target dismisses the coach mark and resets the ready state.